In the JSON viewer, tapping a value opens an edit dialog. When I change the text and press 完成, the list still shows the old value, so the edit is lost. Confirming should store the typed text as that entry's value and refresh the list.

Today EditValueClickListener opens a ShareAlert edit dialog. Its confirm callback only calls super.onCallback(messageText, editText), so the typed text never reaches the adapter's data. The row keeps showing what it showed before. Right beside it, the "复制" button already has its own callback, CopyValueCallback. The confirm side is the one that does nothing useful.

The least intrusive fix is inside that onCallback. I take the second argument, which is probably the EditText from the dialog, and read its text. Then I call setValue on the Map.Entry that adapter.getItem(position) returns, and call notifyDataSetChanged. This assumes the item at that position is a mutable Map.Entry, for example one from a TreeMap's entrySet, since the setValue on entrySet entries of HashMap and TreeMap writes through to the underlying map. If the item is something else, the cast throws, and the existing catch around the dialog call probably won't cover it, because the callback runs later. Rows that hold nested objects or arrays probably don't reach this listener, but that needs a look. A test should open a pop, tap a value, type new text, press 完成, and check that the list shows the new text.